The web activity's setup code is hard to read and draws warnings. Every findViewById result is cast explicitly, even though the typed lookup already returns the right view type. The version check for the platform back dispatcher compares against the bare number 34. WebView configuration passes raw integers for the scrollbar style and the cache mode, with comments explaining what 0 and 2 mean. Behaviour should stay exactly the same. The code should just say what it means, so readers and lint no longer need those explanatory comments or the redundant casts.

Today onCreate looks up the toolbar, title, swipe container, no-internet text and image, WebView, retry button, circular progress bar and progress text. Each lookup is wrapped in an explicit cast to Toolbar, TextView, SwipeRefreshLayout and so on. The generic findViewById already infers its return type from the assignment target, so those casts are noise and lint flags them as redundant. I'll drop them. The assigned field types don't change, and loadingLayout is already written without a cast, so the whole block will read the same way.

The back-handling branch checks Build.VERSION.SDK_INT >= 34 and then calls getOnBackInvokedDispatcher. The literal works, but it hides which release it means, and lint's API checks read the named code more clearly. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34. Swapping it in keeps the same comparison and the same inclusive bound. The comment above the branch already says "API 34 and above", and that still matches.

In setupWebView, setScrollBarStyle(0) has a comment saying 0 is View.SCROLLBARS_INSIDE_OVERLAY. setCacheMode(2) has a comment saying 2 is WebSettings.LOAD_NO_CACHE. Comments that translate magic numbers are the symptom; the constants themselves are the cure. View is already imported. WebSettings is not, so I need to add the android.webkit.WebSettings import. I could call the constant fully qualified instead, but an import matches how the rest of the file references android.webkit classes. I'll keep the part of the cache comment that still carries meaning: clearCache(true) plus no-cache mode means every load goes to the network. I'll drop the part that only decoded the number. I could also hoist getSettings() into a local WebSettings variable, since it is called many times, but that changes more lines than the goal needs. I'll leave that call pattern alone.

No behaviour should change. The constants resolve to the same values the literals held, the casts matched the declared field types, and the SDK comparison is numerically identical. The one risk is a typo that picks a different constant, for example LOAD_NO_CACHE versus LOAD_CACHE_ELSE_NETWORK. Another is accidentally changing >= to >. I'll read those two spots carefully.

A Robolectric or instrumented test could check that after setup the WebView's settings report LOAD_NO_CACHE, that its scrollbar style is SCROLLBARS_INSIDE_OVERLAY, and that JavaScript and DOM storage are still enabled. It could also check that on SDK 34 the back callback goes through the platform dispatcher, while on lower levels the AndroidX path is used. Mostly, though, the guarantee here is that the build compiles cleanly with the import in place and the redundant-cast warnings are gone.